The lookup filter misjudges lookup paths that are empty strings. If a caller builds the path at runtime, for example from config or concatenation, an empty path is not treated as empty. checkParam then either accepts parameters it should reject or tries a file-existence check on "". Separately, re-initialising the filter can keep stale per-slot range and path state from the previous session. It can also fail outright if the texture-merge helper was never created. Parameter validation and re-init should behave consistently no matter how the strings were produced.

In checkParam the emptiness tests compare lookupPath and lookupPath1 against "" with == and !=. That is reference identity, not content equality. It only works when the string happens to be the interned literal. A path read from JSON, a preference or a StringBuilder that is empty will not match. So the "both paths empty" rejection can be skipped, and the `lookupPath != ""` guard lets an empty path fall through to new File(...).exists(). That check fails and logs a misleading "is no exists" error. I'll switch every comparison to "".equals(x). Putting the literal first keeps it null-tolerant, so the existing null checks keep their meaning. I'm leaving the conditions' structure alone, including the range and slideValue checks.

In init, the two lookup filter IDs are recreated and the texture inputs are reset. But mCurrentRange and mCurrentPath are not reset. Those caches probably decide whether a new lookup texture or range needs pushing. After a re-init against freshly created filters they could claim a path or range is already applied when it isn't. So I'll reset both slots, ranges to 0 and paths to null, next to the other per-session resets. Also, mTwoTextureMerge.init is called unconditionally. If the field was never assigned, or was released and nulled elsewhere, that throws. I'll lazily construct a TwoTextureMerge when it's null rather than requiring every caller to set it up. Someone should still check whether release() nulls it.

Tests should cover three things. First, checkParam rejects non-interned empty strings (new String("")) for both paths and doesn't log a missing-file error. Second, a non-empty missing path still fails. Third, init followed by a second init reapplies the lookup path and range instead of skipping them.